On the card limits form, any change the user makes to the daily-limit toggle or amount is lost whenever the form's view is rebuilt, for example when returning from another screen. The form resets the process to the card's stored state again. The card's current state should only fill in the form the first time it is set up. After that the user's edits should survive view recreation.

Right now the view setup in LimitsFormFragment reads the ProvincialCardLimits, sets the title, and then always calls process.setActivateLimit with isDailyLimitActive. When the limit is active it also copies getTransactionClientLimit into process.setAmount. The existing comment says plainly that this happens each time the form view is created. Because the ManageProvinetLimitsProcess outlives the view, a rebuild writes over whatever the user already toggled or typed. I want seeding to happen once, so I'll keep a boolean field on the fragment, set it on the first pass, and skip the process writes on later ones. The title still gets set on every pass, because the new view needs it. The rule that an inactive limit leaves the amount alone stays inside the guard unchanged, and I'll reword the comment to say "the first time".

One caveat: the flag lives on the fragment instance. If the fragment itself is recreated, the flag is probably false again while the process survives, so seeding would run again. I should check how the fragment and process get restored to see whether that matters. A test should build the view, change activateLimit and the amount on the process, rebuild the view, and confirm the edits remain. It should also confirm that the first build still copies the card's active state and amount.